The technology, trade and service product detail screens each carry their own copy of the CALL_PHONE request code and the permission-result handling that dials the consult line. These copies can drift apart. The dial-after-grant behaviour should live once in the shared product detail base, and each screen should keep its own way of dialling.

Today AbstractTechnolegyDetailActivity, AbstractTradeProductDetailActivity and AbstractServiceProductDetailActivity each declare a private REQUEST_CALL_PHONE of 0x3A1, a private call(), and the same onRequestPermissionsResult. That handler calls call() when the request code matches and the first result is PERMISSION_GRANTED. All three extend BaseProductDetailActivity, so the handler belongs there. I will have it dispatch to an overridable call(). The base call() is empty, because the base has no number or intent to dial. I make call() and the constant package-private rather than abstract, so any other subclass that offers no dialling does not have to implement it.

Each subclass then drops its constant and handler and marks its call() as @Override. Because the overrides are package-private, the subclasses must stay in the same package as the base, which needs a check. A test should pin down two things. A granted result with request code 0x3A1 should start the dial. A denied result, an empty result, or a different request code should start nothing.